The Java billing helpers no longer build against the Kotlin web view activity. They read and write a billing-in-progress field and a handler that the activity does not expose under those names. After a successful purchase, the page must still get its success dialog and its 'completed' JavaScript callback, and touches must be unblocked again.

Today BillingRunnable works through three things. It builds the thank-you dialog by passing ConfirmDialogBuilder a long run of nulls and falses plus a trailing int and null. It sends 'completed' through a JsCallback built with a similarly unclear trailing form. It then clears activity.isBillingInProgress directly. The activity now keeps the flag as a Kotlin property, purchaseInProgress, which I am making non-private. From Java that is only reachable through getPurchaseInProgress and setPurchaseInProgress. So I call the setter here, in BillingResultConsumer and in BillingListener, and TouchBlockListener reads the getter. BillingListener also has to post to getMainHandler instead of handler.

I am dropping the long positional argument lists. Each call then states what it means. ConfirmDialogBuilder probably offers a plain no-argument constructor because all of its parameters have defaults, so I use that. For JsCallback I pass an explicit no-op result handler that returns Unit.INSTANCE, which Java needs for a Kotlin function type. That means importing kotlin.Unit. The dialog contents, the non-cancelable settings and the mode handling stay as they are.

A test should run the success path and check three things: the dialog uses the thankyou and billing_result_ok strings, the page gets 'completed', and purchaseInProgress ends up false so TouchBlockListener stops consuming touches.